The column metadata accessors on ColumnInfo do not return the fields their names promise. isSigned() hands back autoIncrement, getNullable() hands back searchable, getCharOctetLength() hands back nullable, and so on through the set. Callers like ColumnList end up with code that reads as "count signed columns" or "defer on nullability" when it really works on other attributes. Accessor names should match the data they return, with no change in what metadata callers actually get.

In ColumnInfo the getters form a shuffled cycle over the fields. isSigned() returns autoIncrement, isReadOnly() returns currency, isAutoIncrement() returns definitelyWritable, getCharOctetLength() returns nullable, isCaseSensitive() returns readOnly, isSearchable() returns writable, getNullable() returns searchable, isUpdatable() returns signed, and isDefinitelyWritable() returns caseSensitive. ResultSetMetaDataImpl and ColumnList compensate by calling the "wrong" name to reach the right field. So in ColumnList the value behind signedCount and getCount(4) is really the visible auto-increment count, and the deferral loop that checks getNullable() for 4 or 3 is really testing searchable, which the constructor comment already hints at.

I want to rename each accessor to the field it returns rather than rewire bodies or add new getters beside the old ones. Renaming keeps every caller's behaviour identical while making the call sites honest. In ColumnList that means signedCount becomes autoIncrementCount, isSigned() becomes isAutoIncrement(), the kind-4 javadoc says auto-increment, and the deferral test uses getSearchable(). The visible-only rule for that count and the hidden and long-type guards on deferral stay as they are.

Because the old and new names overlap, a partial rename would still compile but silently swap meanings. ParameterMetaData2 overrides every one of these, so its overrides must move in the same step or they would stop overriding the intended getter. ResultSetColumnMeta's nullability and IS_NULLABLE paths, and any other caller elsewhere, still need a look. Tests should pin each ResultSetMetaData method to its field, getCount(4) to visible auto-increment columns only, and deferral to searchable values 3 and 4.